The unknown-sources dialog listener opens the per-app "install unknown apps" settings screen by passing the raw intent action as a hard-coded string. It should name the framework's own action instead. That way the intent reads clearly and cannot drift from the platform's action through a typo.

Right now onClick builds a package Uri from context.getPackageName() and creates an Intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". After that it branches on whether the context is a PayContext. Per the comment, that case expects a result under request code 1, with pendingCallback holding the APK. Behaviour is fine, but the bare string hides intent and invites typos. Related cleanups elsewhere are swapping magic numbers for named platform constants, such as a version-code check and a trim-memory level. This matches that direction.

I'll import android.provider.Settings and use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Its value is the same string, so the resolved activity is unchanged. The Uri, the PayContext branch and the request code all stay as they are. One thing still needs a look: the constant only exists from API 26. I should check the project's minSdk, or confirm this listener is only reached on 26 and up, so lint doesn't flag it. A test only needs to assert that the built intent's action and data are unchanged.